Two problems in NiLightAgent. The loading dialog shown while a block runs stays on screen forever if that block throws or is cancelled, which leaves the UI looking stuck. Also, coroutines launched from the agent cannot be cancelled as a group, because each access to the scope's context yields a new job. Loading should always be dismissed, and the agent's scope should actually own its coroutines.

Right now the loading helper switches to Dispatchers.Main to call showLoading(), runs block(), then switches back to call dismissLoading(). If block() throws, or the coroutine is cancelled (for example because the agent is torn down), that last step never runs and the dialog stays up. I'll put block() in a try/finally and dismiss inside the finally. A plain withContext(Dispatchers.Main) would itself throw CancellationException straight away in a cancelled coroutine, so the dismissal has to run under NonCancellable + Dispatchers.Main. The exception still propagates after the finally. On success the value of block() is returned as before.

The second bug is that coroutineContext is a getter, so every read builds a fresh SupervisorJob. Each launch gets its own unrelated parent, and cancelling the scope (there is a cancel import, probably used on teardown) reaches nothing that was already running. Making it a property set once at construction gives one shared job. Tests should check that the dialog is dismissed when the block throws and when the scope is cancelled mid-block, and that cancelling the scope cancels a coroutine already launched from it.